The ad callback's post-ad handling launches its short deferred-finish coroutines through a project-local `MiscUtils.lifecycleScope` wrapper, not the standard AndroidX lifecycle scope. Across the codebase, code should depend on the real `androidx.lifecycle` API directly, so that coroutine cancellation follows the activity's lifecycle in the documented way and the bespoke helper can be retired. Behaviour after an ad is shown or fails should stay the same.

In `LoggerDelegate` there are two paths, one after an ad is shown and one after it fails. Each checks how long ago `backActivity` resumed. If that is under 500 ms, it launches `FinishAfterShowTask` or `FinishAfterFailureTask` via `Strings.launch` on `MiscUtils.lifecycleScope(backActivity)`. Otherwise it finishes the activity right away, and in the shown path it first calls `AdManager.instance.onShown`. The scope comes from an in-house helper that probably mirrors `LifecycleOwnerKt.getLifecycleScope`. I don't want this callback tied to that helper when the AndroidX extension already provides a scope cancelled on DESTROYED. The other callers (`DeferredAction`, `LifecycleCallbacks`, `SplashActivity`) are moving the same way, and that lets `MiscUtils` shrink.

I'll keep the change minimal: import `LifecycleOwnerKt` and swap the scope argument at both call sites. I'll leave the timing threshold, the `Strings.launch` arguments and the immediate-finish branches as they are. I'm not adding a wrapper of my own, since that would just reproduce `MiscUtils`. A test should check two things. A resume under 500 ms defers the finish through a coroutine that is cancelled if the activity is destroyed first. A later resume finishes immediately, and in the shown case `onShown` is still called.